When the installation-tracking request fails with an HTTP error at first launch, the test only checks that the first launch is not marked as tracked. It never checks that the failure is reported to analytics as a network error carrying the HTTP status. A regression in error reporting could go unnoticed, so the test should assert that a "network_error" event with code 404 is sent.

The launch test helper today scans the Amplitude client's recorded events from newest to oldest for one named "flights_deeplink" and returns its properties. It throws "no deeplink event" if none is found. The failed-installation test waits for repeated requests to the missing tracking endpoint and only checks the FIRST_LAUNCH_TRACKED preference. The network interceptor sends a NetworkError statistics event, which includes the response code, whenever a response is unsuccessful. I want the test to pin that down. The simplest approach is to generalise the helper to take the event name rather than add a second near-duplicate scanner. The deeplink tests then call it with "flights_deeplink", and the failure test asserts that the latest "network_error" event has code 404.

The assertion failure message should name the missing event and how many events were recorded, since a bare "no event" would be unhelpful once the helper serves several event names. The code property comes through a generic map. I'm comparing it to an int literal, so it needs to be stored as an Integer for assertEquals to match. That probably holds, but it is worth a check in how the event properties are built. Alongside this, the interceptor's duplicated reporting calls collapse into one local function. TelephonyUtils also guards against a null type name, so the network type passed into the event is never null.